The main screen's observer callbacks don't work with the real lifecycle and RecyclerView libraries. The shared callback class implements an interface with an unclear name through a method called `e`, so LiveData never delivers updates to it. It also reads the wrong field from each case configuration. As a result, the case list never shows the configured case numbers, and the floating buttons are not tinted orange when the selected tab is one of the view model's names. Both behaviours need to work so the main screen reflects the stored cases and the current tab.

Today `CallbackAdapter` is one class serving several call sites, with `kind` choosing the behaviour. As a task continuation it is fine. As an observer, though, it implements `c0_2` and its callback is `e(Object)`. With kind 0 it casts the target to `CaseListAdapter` held as a `y`, turns the incoming `List<CaseConfiguration>` into a list of each entry's `details`, and hands it to `m`. Every other kind treats the value as a tab title. It reads `names.d()` from the fragment's view model and calls `tintButton` on the options and filter buttons: orange on a match, otherwise teal and grey.

The root cause is that these names don't line up with the lifecycle, RecyclerView and Kotlin APIs the rest of the project compiles against. LiveData dispatches through `Observer.onChanged`, and a value is read with `getValue()`. `ListAdapter` takes data through `submitList`, and the collection helpers are in `CollectionsKt`. `CaseConfiguration` is imported from `cases`, but the entity the database stores is probably `entity.CaseConfiguration`, whose string field is `caseNumber`. So the list should be built from `caseNumber`, not `details`.

I'll make the class implement `Observer` directly and rename the callback to `onChanged`, rather than wrap it in a separate adapter. That way existing `observe(...)` call sites can pass it as they are. I'll keep the raw `Observer` type, because the value type really does depend on `kind` and a generic parameter would only move the casts around. The unclear list and collection calls become `ListAdapter.submitList`, `CollectionsKt.collectionSizeOrDefault` with 10 as the fallback, and `CollectionsKt.toList`. The copy matters because `submitList` diffs against the previous list, and handing over the mutable `ArrayList` would invite aliasing.

The switch logic stays as it is. A null title, a null `names` value, or a title that isn't in the list all fall through to the default tints. Only a match tints both buttons orange and breaks out of the switch. An empty case list builds an empty list and submits it, which should clear the adapter.

Other pieces have to move in step. `ContentMainFragment` needs a `setFabBackgroundTint` method and a `binding` with `showConfigurationOptionsActionButton` and `filterActionButton`. Its view model needs `names` as LiveData. I still need to confirm these exist with those names and that `CaseListAdapter` extends `ListAdapter`. `CaseStatusUpdater` and `ObserverAdapter` are getting the same `Observer`/`onChanged` treatment, so every observer in the main screen agrees.

A Robolectric test should pin down three things. First, after a `CaseConfiguration` with a known case number is inserted, the list adapter receives that case number. Second, selecting a tab whose title is in `names` tints both buttons orange. Third, selecting any other tab restores teal for the options button and grey for the filter button.